Every chain method that talks to the coin source repeats the same check: if the source is null, throw a CoinException of type LOAD_COIN_SOURCE_IMPL carrying the chain type. This appears in the base chain's block-number and transaction queries and in EthChain's balance queries. The check should live in one place so the chains stay consistent and new methods can't forget it. Callers should see no change in behaviour.

Right now each method in BaseChain, namely getBlockNumber-style lookup, getTransactionsByNumber, getTransactionByHash and getTransactionsByAccount, first checks whether COIN_SOURCE is null and throws CoinException(LOAD_COIN_SOURCE_IMPL, CHAIN_INFO.getChainType()). Only after that does it call the source. EthChain copies the same guard into queryBalance and queryBalanceDetail, which is the only reason it imports ExceptionType. I'm adding one protected final helper, requireSource, to BaseChain. It takes the source, throws the same exception when it is null, and otherwise returns it. Each call site can then be a single chained call. I pass the source in as an argument instead of reading this.COIN_SOURCE inside the helper. EthChain refers to a COIN_SOURCE of its own, and I'm not certain that field is the base one rather than a subclass field. Passing it explicitly keeps each caller checking exactly the object it was already checking.

The exception type and message argument stay identical. It is still thrown inside the existing try blocks, so the catch paths behave as before: sendAlert, printStackTrace where it was already called, and the error Result. The ExceptionType import in EthChain goes away. Other subclasses of EthCommonChain or BaseChain probably carry the same guard and still need a look. A test should check that a chain with a null source returns an error Result carrying the LOAD_COIN_SOURCE_IMPL message from queryBalance and getTransactionByHash, and that a non-null source is called with the arguments passed through unchanged.